The alarm directive handler refers to its alarm clock manager through a class named just `f`, imported from the push-client credentials package. The name says nothing about what the type is. Readers can't tell what is injected. The type needs a descriptive name so the handler is readable and maintainable.

Right now `SetAlarmDirectiveHandler` imports `ru.rustore.sdk.pushclient.credentials.f`. It uses that type in two places: the public field `alarmClockManager` and the matching parameter of the second constructor. The single-letter name is unclear, and whoever reads the handler has to jump into the credentials package to find out what it is. The plan is to give the class a meaningful name, `CredentialProviderFactory`, and point the import, the field and the constructor parameter at it. The field and parameter keep their names, so behaviour stays the same and callers that pass the argument by position are unaffected.

I'm renaming the class itself rather than wrapping or aliasing it. Java has no import aliases, and a wrapper would only add indirection. The catch is that every other file that references `f` has to be updated together, or the build breaks. I still need to search the project for those references. The naming mismatch between `alarmClockManager` and a credentials factory is odd, but I'm not changing semantics here. A compile is the main check. Existing handler tests should still construct it and pass without changes.